The notification centre doesn't fill its list in its own code. Loaded notifications are routed through an unrelated shared dispatcher instead of being shown directly. When a page of notifications arrives, the loading spinner should disappear and the list should show everything loaded so far, including later pages. Opening a content fragment from the empty-state path also has to go through the host's current fragment-showing call.

Today EmptyStateCallback knows two cases. Type 0 handles an error message; any other type casts the argument to a Fragment and passes it to parent.showContentFragment. The fragment observes notificationsData through ActionDispatcher(this, 5), a generic dispatcher outside this package, and it is unclear what that does for this screen. I'd rather the notification screen own its own handling, so I'm adding a type 2 branch to EmptyStateCallback. It hides pbNotificationProgress and hands the list to notificationAdapter.updateList. I'm also pointing the fragment's observer at that branch and switching the else branch to parent.showFragment, the same call NotificationCallback now uses. The host method name probably still needs a look.

The cast to ArrayList<InAppNotificationModel> is unchecked, but the view model only posts a fresh non-null copy of the accumulated list. An empty result goes to errorMessageData, not here. Because the copy is new each time, the adapter can diff by notificationId. The adapter is built after the observers are registered, which works only because LiveData delivers after the view starts. A test should check that emitting a list hides the progress bar and that appended pages show all items in the adapter.